In the recently played fragment, the SmartRefresh `RefreshLayout` type is imported under the alias `RefreshHandle`. Readers then have to trace the alias to know what `onLoadMore` takes. The fragment should use the library's real type name, matching the cleanup of import aliases elsewhere, with no change in behaviour.

Right now `RecentlyPlayedFragment` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshHandle`. `onLoadMore` declares its parameter with that alias. The method's offline branch calls `layout.finishLoadMore()` without advancing the page, and that stays as it is. The alias only makes the signature harder to match against library docs and the calls that hand it the layout. The same kind of cleanup is happening in other files, with `VdsAgent as ClickTracker` and Moshi's `Util as JsonUtil`, so this belongs to that sweep.

The fix is to drop the `as` clause and write `RefreshLayout` wherever `RefreshHandle` appeared. That includes the `onLoadMore` signature, which is probably the only use in this file, though I should search for any other `RefreshHandle` references before removing the alias. I also need to check that no other import or class in this file is already named `RefreshLayout`, because that would clash with the unaliased name. Nothing runs differently after this, so the main check is that the fragment compiles and the load-more wiring resolves to the same method.